The declined-card test in SaleActivityTest is unreliable. It only looks at the most recent dialog, so a later dialog on top hides the "payment declined" one. When it fails it gives no clue what was on screen. It should find the declined message in any dialog still showing, and on failure report what was visible.

Right now the test waits for `Screens.dialog()` to be non-null and showing, and for `dialogText()` to contain the `payment_declined` string. `dialogText()` reads only that one dialog's decor view. If the purchase flow leaves more than one dialog up, for example a confirmation or progress dialog opened after the declined one, the check reads the wrong dialog and times out. Even though the message is on screen, `assertTrue` then fails with no message, so nobody can tell what was actually displayed.

I'll go through `ShadowDialog.getShownDialogs()`, keep only the ones where `isShowing()` is true, and join their texts in the order they were shown. That way dismissed dialogs don't count but any live one does. I'll keep the result of `Screens.await` and pass it to `assertTrue` along with a message built from the showing dialogs' text plus `Screens.texts(a)`. A failure then shows both the dialogs and the activity. The `assertNull` on the next started activity stays as it is.